In the contest list binding, the button at bindings index 3 is named and described as a "retry" button, but it opens contest posting through the presenter. Its visibility is driven by setPostEnabled. The root frame also carries the unclear name container2. These names mislead anyone reading or changing the binding, and they are out of step with the sibling list bindings, which are moving to "post" naming. The names and comments in this binding should say what the button actually does. Behaviour must stay exactly as it is.

Today ContestListBinding2 keeps three view fields: container2 for the root FrameLayout at bindings[0], contentLayout, and retryButton for the AppCompatButton at bindings[3]. setPostEnabled toggles retryButton's visibility through ViewBindings.setVisible. On the setup pass, guarded by dirty bit 0x8, executeBindings attaches mCallback1 to retryButton. onClick reads the contestCode presenter and goes on to post. The class Javadoc and the comment in onClick also call it the retry button. Nothing in the code retries anything, so the name is simply wrong. container2 says nothing about the view it holds.

I'm doing a pure rename. retryButton becomes postButton and container2 becomes rootFrame, and the Javadoc and the onClick comment are corrected to match. NewsChildFragmentBindingImpl, touched alongside this one, uses rootFrame and postButton for the same views, so reusing those names keeps them consistent. I'm leaving mCallback1 alone. It is a listener, not a view, and its name makes no false claim. I'm also leaving the binding indices, tags, the dirty-flag check and the refresh-colour setup untouched, because the goal is clarity with no change in behaviour.

These fields are private, so I expect no callers outside the class, although a quick search for retryButton and container2 is still worthwhile. The layout XML may carry matching ids or comments. I should check it, but a change there could alter generated names, so it needs care. The one real risk is missing a reference inside this class, for example in the setup block or in setPostEnabled. Any missed reference fails to compile, so the build will catch it.

A test should confirm that behaviour is unchanged. After setPostEnabled(false) the button at index 3 should be hidden, and after setPostEnabled(true) it should be visible. Once a full bind has run, clicking it should reach the presenter's post path. With a null presenter, the click should not crash.